In the switch over message kinds in BadgeNumber, the extra badge objects for the homework and find tabs are held in local variables called badgeNumber1 through badgeNumber6. Those numbers say nothing about which tab or which message kind a badge belongs to, and they sit right next to the main badgeNumber variable. That makes the activity, topic and system cases hard to read and easy to mix up when someone edits one of them. Give these locals names that state their tab and message kind. Behaviour must not change.

The switch builds a list of badges for each message kind. In the activity case (the hunk before the MESSAGE_TOPIC label), the topic case and the MESSAGE_SYSTEM case, the code first sets up the shared badgeNumber for the in-class key. It then creates two more BadgeNumber objects, one for the homework key and one for the find key. Each extra object gets the same userCode, module and count, a type constant specific to its tab, and DISPLAY_MODE_ON_PARENT_DOT, and is then added to the list.

The problem is only about naming. The six extra locals are numbered 1 to 6 in the order they appear in the file. To know what badgeNumber4 holds, a reader has to scroll to its setType call and find TYPE_FIND_MESSAGE_TOPIC. The numbering also hints at a link between cases that does not exist. Because these names differ by a single digit from each other and from badgeNumber, a copy-paste edit could easily set or add the wrong object without anyone noticing.

I'll rename each local after its tab and message kind, matching the type constant it receives: homeworkActivityBadge and findActivityBadge, homeworkTopicBadge and findTopicBadge, homeworkSystemBadge and findSystemBadge. I'm not switching to numbered names with a prefix, or to a single reused variable. All the cases are in one switch, so locals declared in one case are still in scope in the later ones. The names therefore have to stay distinct, and names built from the constants are both distinct and meaningful. A small helper that builds a badge from a type constant would remove the repeated setter calls too, and the code clearly suggests one. But that is a structural change, and the ask here is clarity without touching behaviour, so I'll leave the setter sequences as they are.

The thing to check is scope. Since all cases share one block scope, each new name must not clash with any other local in the method, including any declared in later cases such as HOMEWORK_UN_FINISH. I also need to keep the main badgeNumber variable unchanged, because the in-class branches still set and add it. Each rename must cover the declaration, every setter call and the list.add call. Any occurrence left behind would either fail to compile or, if an old name were kept somewhere, point at the wrong object. Since these are method locals, nothing outside the method can refer to them, so no other file needs changing.

The order of list.add calls stays the same: in-class, then homework, then find, within each case. Each badge's type constant and display mode also stay exactly as they are, so anything that consumes the list sees the same entries in the same order.

A test should call the factory for the activity, topic and system message kinds. It should check that each list holds the in-class badge followed by the homework and find badges. Those two should carry the expected TYPE_HOMEWORK_MESSAGE_* and TYPE_FIND_MESSAGE_* values, the caller's userCode, module and count, and DISPLAY_MODE_ON_PARENT_DOT. The results should match what the code produces today, which pins down that the rename is behaviour-neutral.